When an album zip has an entry that cannot be written, for example because its parent folder is missing, FileUtil.unzip prints a stack trace and returns. The caller has no way to know extraction failed, and the ZipFile is left open. Callers need to see the failure so they can stop, and the file should be closed either way.

Right now unzip is void. Everything runs inside a single try block, and zipFile.close() is only reached on the success path. Any exception, such as a FileNotFoundException when an entry's parent directory doesn't exist, lands in the catch, which just prints the stack trace. Extraction stops there, the zip stays open, and the download code in StartScreen goes on to delete the zip and parse an album that is only partly extracted. Instead of letting the exception propagate, I'll have unzip return a boolean, true on success and false from the catch, and close the zip in the catch as well, ignoring any IOException from that close. This keeps the signature easy for existing callers. StartScreen's extraction step checks the result and throws an IOException, so it drops into its existing failure handling rather than parsing. The copy helper also needs a try/finally so its streams get closed when a write fails.

For the test, I'll build a zip whose only entry is "d/inside.txt" with no "d/" directory entry, then extract it into the cache dir. I expect unzip to return false, and I expect zipFile.size() to throw IllegalStateException afterwards, which shows the zip was closed.